The meeting list fragment has been reworked. It no longer declares callLog, settings or listener, and it now declares accountManager. Its members injector still writes the old fields, so it no longer lines up with the fragment. The injector needs to fill the fragment's current fields so that injection keeps working.

At the moment MeetingListFragmentInjector3 pulls three values from the app component and writes them to meetingFragment: callLogProvider into callLog, settingsProvider into settings, and listenerProvider into listener. The fragment has dropped those fields and expects an accountManager instead. Several of the other fragment injectors in this reshuffle make the same move: each takes settingsProvider.get() and writes it to accountManager. So the fix here is to take settingsProvider.get() from this.appComponent, assign it to accountManager, and stop reading callLogProvider and listenerProvider.

Every other assignment stays as it is: sharedPreferences, sipCommand, dataRepository, factory, and callHelper. callHelper still comes from this injector's own callHelperProvider, not from appComponent, and I keep that comment. I should check whether anything still depends on callLogProvider or listenerProvider, since they may now be unused. A test should inject a fragment and confirm two things: accountManager holds the instance from settingsProvider, and callHelper comes from this injector's provider.